The three screens of the credit card repayment flow (amount input, confirmation and result) use layouts, and so generated binding classes, named after "SolmeTra". That label is unclear and does not say what the screens are for. The screens, and code elsewhere such as the shared click handler, have to refer to these unclear names. The layouts and their bindings should be named after card repayment, so the names match the feature and its package. The screens must look and behave exactly as they do now: same labels, same data, same confirm action.

The confirmation screen's setup casts `mBinding` to `SolmeTraConfirmBinding` again and again. It fills the static labels from `Credit_Card__SolmeTra_Confirm_*` strings, then fills the from-account fields from `repaymentInfo`. It fills the card fields from the cached `MC01_GetMyCardList` entry at `cardIndex`, the amount through `FormatUtils.formatDecimalTwo`, and a fixed fee text of "0.00". Last, it sets a `ConfirmClickListener` on the confirm button. None of that logic is wrong. The problem is only the name. Data binding generates the class name from the layout file name, so the unclear "SolmeTra" layout names reach every screen that touches these bindings.

The fix is to rename the three layouts so they produce `CardRepaymentBinding`, `CardRepaymentConfirmBinding` and `CardRepaymentResultBinding`. Then every import and cast has to follow. In this file that means the one import and every cast in the setup method. The input screen under `d02_card_repayment_input` and the result screen need the same treatment. `ViewClickHandler` in `app.callbacks` also needs it, because it casts the input screen's binding to read `repaymentMinCheck` and to fill or clear `repaymentAmount`. Wherever each fragment names its layout to inflate, probably a layout resource reference, that reference must move to the new file name too. I still need to look at where that lives.

The layout XML could instead declare a custom binding class name and keep the old file names. That would be a smaller step, but the resource would still be called "SolmeTra" and the two names would drift apart. Renaming the files keeps the layout resource and the generated class consistent. The repeated casts also suggest pulling the binding into one typed local variable. That would be a tidier read, but it is a separate refactor. I keep this to a plain rename so any behaviour difference is easy to rule out.

I am deliberately leaving the string resource keys such as `Credit_Card__SolmeTra_Confirm_From` and the toolbar title `Credit_Card__SolmeTra_FullAmt_Header` as they are. They are tied to translation files. Renaming them would touch every locale, with no change for users. The result screen also keeps using the prepaid card "back to main page" string. That is out of scope here.

For edge cases, stale generated binding classes can survive an incremental build. A clean build is needed to be sure nothing still compiles against the old names. I also need to search the whole project, not just the files I know about, for any leftover reference to the old binding classes or old layout names. That includes navigation graphs, tests, and other fragments that might reuse these layouts. The view IDs inside the layouts stay the same, so the field names on the bindings, such as `fromLabel` and `confirmButton`, do not change.

A test should pin down three things. The project compiles with no reference to the old binding names. Each of the three screens inflates and shows the same labels and values as before. On the confirmation screen, the confirm button still fires `ConfirmClickListener`. On the input screen, checking the minimum repayment box still fills the amount with the two-decimal minimum, and unchecking it still clears the amount.